The time plan screen imports RideAccessError under the alias PurchaseError. Its error-to-message mapping then names every case as PurchaseError, a type that does not exist anywhere else. Anyone reading or searching the code cannot tell from this file which enum the branches belong to. Searching for RideAccessError misses these uses entirely. I want the file to refer to the enum by its real name everywhere, including the explanatory comment. The goal is that the mapping reads plainly and shows up in searches. Behaviour must not change: each error should still show the same message string.

Today the file imports app.ui3.RideAccessError with an "as PurchaseError" alias. Inside TimePlanComponents, when ui.purchaseFail is set and ui.purchaseError is non-null, a when expression maps each case to a string resource and passes it to showMessage. All ten cases are written as PurchaseError.X. The comment above them also says the expression must cover every PurchaseError. Because the when is an expression, the compiler already enforces that every case is handled. The alias adds no safety. It only hides the real type name, which makes the code harder to navigate and grep.

The fix is to drop the alias and use RideAccessError directly in the import, the comment, and every branch. Another option would be to keep the alias and add a comment explaining it, but that keeps the indirection for no benefit. Renaming the enum itself to match the alias would touch far more code and would be wrong for an enum whose name says it covers ride access generally. The mapping itself stays exactly as it is. USER_IS_NOT_VALID and INVALID_USER_STATUS still share the user_invalid string, and SERVER_ERROR still maps to error_server. I need to be careful not to reorder or regroup any branch during the rename. This mirrors a similar alias cleanup in FragmentContextChecker, where the Hilt imports lose their aliases. The two are consistent but independent.

I still need to check whether any other file imports RideAccessError under the PurchaseError alias. Kotlin aliases are file-local, so this change cannot break other files, but matching them would be worthwhile. No test should need to change, since this is a rename only. If a test covers the message mapping, it should still confirm that each RideAccessError value produces the same string resource, especially the shared user_invalid string.